When a page of the favorite list finishes loading, the favorite list use case does not move on to the next page, so later loads do not continue from where the list left off. Completing a page load should advance the page position exactly once.

SwitchRunnable is an Action that dispatches on its kind and casts target to the right owner: some branches call hideLoading on a BaseViewModel, and so on. Kind 11 has no branch here today. So the completion hook that FavoriteListUseCaseImpl wants to register has nowhere to land, and its pageNumber never moves forward. I'll add a case 11 that follows the other branches. It casts target to FavoriteListUseCaseImpl, runs the usual checkNotNullParameter on "this$0", increments pageNumber, and breaks. I also need the import for FavoriteListUseCaseImpl.

A dedicated use-case method would be tidier, but the other branches reach straight into their target. Touching the field directly keeps this one consistent with them. One edge case matters. The increment happens on every completion, so if the same completion runs a second time, a page is skipped. I'll state that in a comment. It still needs a look whether any caller can complete twice for a single load. A test should pin that one run of kind 11 raises pageNumber by exactly one, and should check how a second run behaves.